The image importer calls its stream, file and filename helpers through short, unclear names such as g3.c.a.b.m.l, g3.c.a.b.i.C and g3.c.a.b.j.m. Nobody reading the compression, JPEG check, byte loading or temp-file cleanup can tell what these calls do without digging elsewhere, and the same names are spread across other screens. These calls should use the standard, self-describing library helpers for closing streams, reading bytes, deleting files and getting extensions. Behaviour must not change, so that the code becomes readable and maintainable without any risk to image importing.

In ImageImporter, each helper call does a plain job. After compressing the bitmap, the output stream is closed without throwing. isNotJpeg takes the extension of a file URI's path and compares it to "jpg". The scaled-decode path reads the whole input stream into a byte array. The copy path's finally block closes the buffered input stream and deletes the source file. deleteTempFile deletes the temp file and logs a warning if that fails. I take these calls to be quiet close, extension lookup, to-byte-array and quiet delete. That matches Commons IO's IOUtils.closeQuietly, FilenameUtils.getExtension, IOUtils.toByteArray and FileUtils.deleteQuietly, so I import those three classes and call them by name.

I use these methods rather than hand-written try/close blocks or File.delete(), because the other classes in this change make the same substitutions. Keeping one vocabulary across the codebase matters more than trimming a dependency. deleteTempFile relies on the boolean result, and deleteQuietly returns false on failure or a missing file and never throws, so the warning logic stays the same. getExtension returns an empty string for a path with no extension, so the equalsIgnoreCase check still works. toByteArray throws IOException like the code around it expects, and I don't change how the stream is handled. Commons IO probably already sits on the classpath because the other classes import it too, but the build setup still needs a look.

Tests should cover the following. isNotJpeg returns false for a ".jpg" file URI in any case and true for ".jpeg" or a path with no extension. deleteTempFile logs a warning only when deletion fails and always clears tempFile. The compress path still produces a non-empty file once the stream is closed.